In the private-message partner tracking callback, the command source parameter is called `sourceCommand`, which is misleading because it holds a command source, not a command. Rename it so the callback reads clearly. Tracking behaviour should stay exactly the same.

The listener registered on `MessageCommandCallback.EVENT` takes three arguments. The first is named `sourceCommand`, but the code only calls `method_44023()` on it to get the sending player, or null when the sender is something like the console. That makes it a command source rather than a command, so the name suggests the wrong thing to anyone reading the partner-tracking logic. Calling it `source` matches what it is and mirrors `sourcePlayer`, which is derived from it.

This is a pure rename inside the lambda. It touches the debug `println` and the `sourcePlayer` lookup, and nothing else should change. The early `return@register` for non-player senders, filtering the sender out of `targetList`, and tracking only the first other recipient all stay as they are. Lambda parameter names are local, so no callers need updating. No new test is needed; existing behaviour checks should pass unchanged.